The order status popup overrides lifecycle hooks and calls a close method under single-letter names (E, F, H, p), whose meaning is unclear. Readers cannot tell which hook binds the tabs, which one refreshes the checkmarks or which one reports dismissal. The popup should use the base popup's descriptive lifecycle and dismiss names. Picking a tab must still report the status first and then close the popup, and the caller must still hear about the dismissal. The sibling status popups should follow the same convention.

Today each tab handler in OrderStatusDialog calls onCheckStatus with its OrderStatus and then p(). E() looks up the nullable tab views and binds the clicks. F() forwards to onDismissDialog, and H() clears every tab and checks the one matching the current status. Each of these calls its super first. The single-letter names hide which stage of the popup's life each one covers, and the comments have to explain them. I want them to be the base popup's onCreate, onDismiss, onShow and dismiss. I still need to confirm that the base class exposes exactly those names, so that the overrides hook the real lifecycle and are not left as stray methods.

I am keeping the order of work inside each method. The status callback fires before dismiss(), so onCheckStatus runs ahead of the onDismissDialog that dismiss sets off. Each override keeps calling super before doing its own work, and onShow keeps clearing every tab before checking one, because the instance is reused across shows. Views stay nullable, so a layout that lacks an id still skips that tab. I am renaming, not restructuring. The comment in onAllClick that names p() has to name dismiss() as well.

MinerStatusDialog and HostingOrderStatusDialog use the same pattern, so they get the same renames. I also need to update their comments that refer to H, p() or super.F(). A Robolectric test should open the popup and click a tab. It should then check that onCheckStatus receives the right status before onDismissDialog fires, and that showing the popup after setting a status leaves only the matching tab checked.